Two bugs in MethodManager. First, the JSON body built with MovNr, Company, COutlet and CCash ends in a trailing comma after the last field, so strict parsers reject it. Second, euro amounts converted to integer cents sometimes come out one cent short, for example 0.29. Requests should be valid JSON and carry exact cent amounts.

The request body for the movement call is built by string concatenation. The last field, "CCash", is followed by a comma before the closing brace. That makes the JSON invalid, and a strict server parser may reject it. The fix is to drop that comma. I keep string building rather than switching to JSONObject, because changing how the body is built would touch more code than the bug needs.

In createParameterForWriteCartaOk, both tot (after stripping "€" and turning a decimal comma into a point) and tepee are multiplied by 100 and cast to int. The cast truncates, and binary doubles such as 0.29 × 100 land just below the whole number, so a cent is lost. Wrapping each product in Math.round before the cast fixes this. A test should check that inputs like "€0,29" and 0.29 give exactly 29, that already-exact values are unchanged, and that the movement string parses as JSON.